The play/pause icons on the main carousel are unreliable. When a song starts, the icon changes on whichever card was bound last, not on the playing song's card, and the icon it sets is the wrong one. After scrolling, recycled cards can show a stale icon. Separately, closing the main screen (and the detail and feeds screens) seems to leave playback listeners and a scheduled progress update behind, so a destroyed screen keeps hearing from the service. Only the card of the song actually playing should show pause, and a closed screen should let go of everything it registered.

Right now MusicListAdapter keeps a single `holder` field that onBindViewHolder overwrites on every bind, and updatePlayState sets the play icon on that field. So the icon goes to whatever row was bound most recently, which depends on scroll and layout order, not on the song reported. The branches also look inverted: when a song is reported playing it sets the play arrow, and when playback stops it sets pause. The trailing notifyItemRangeChanged(position - 2, position + 2) passes an end position where a count is expected, and the start can go negative near the top of the list.

The adapter already tracks `lastSong`, the name of the song reported playing, which is empty when stopped. The cleaner fix is to drop the cached holder and let every bind decide the icon from `lastSong`: pause if the bound song's name matches, play arrow otherwise. updatePlayState then only updates `lastSong`/`lastPosition` and asks for a rebind of the rows around the position. I would rather do that than look up the live holder for a position, since holders are recycled and the bind path is the single place that already resets per-row state. The range needs clamping: start at the larger of 0 and position - 2, and stop at songs.size() or two past position, whichever comes first, passing a real count.

In this test class I want a test that plays card 0, then card 1, and checks that card 0 goes back to the play arrow while card 1 shows pause, then that a stop turns card 1 back. Rebinds land asynchronously, so it should poll with the base class's await and imageOf helpers and not assert right away.

For lifecycle, MainActivity probably registers a callback with the playback service and posts `progressCallback` on its `handler`. I want a test that counts the service's callbacks after setup, clicks play on two cards and opens the list, and asserts the count went up by exactly one, so repeat plays must not stack listeners. After pause/stop/destroy the count must return to the baseline, and the handler must no longer hold the progress runnable. The callbacks(), field() and registerStreams() helpers that this relies on still need a look in the test base. The detail and feeds tests should pin the same release-on-destroy rule for their screens.

The gallery-loading test currently just starts the activity and reads the carousel. I want it to show the load runs on the IO scheduler and is delivered later. So I swap in a TestScheduler through RxJavaHooks during setup, reset the hooks, trigger the IO work, and assert the carousel is still empty. The result probably reaches the adapter only once the main looper runs. After that the card lookup should bring the full list in. I move the card lookup ahead of the count assertions for that reason.

Edge cases: position 0 or the last index must not produce an out-of-range notify, and a stop must leave no card showing pause.